In the online screen, the pull-to-refresh spinner can keep spinning forever when no changes fetch is started. Separately, the screen can crash when the user's token expiry date is missing or unparseable. Refresh should always end cleanly, and a bad expiry value should not crash the screen.

Right now the method that builds the changes URL and runs ChangesFetchTask only does so inside its condition. When that condition is false nothing runs, so nobody ever calls refreshLayout.setRefreshing(false) and the indicator never stops. I'll add an else branch that clears the refresh state there. Later in the file, sdf.parse(user.getExpireToken()) is wrapped in a try that only catches ParseException. If getExpireToken() returns null, the parse probably throws NullPointerException instead, and that escapes the catch. And even when ParseException is caught, the code goes on with ds still null and reaches now.compareTo(ds), which would throw anyway.

Catching both exceptions together and returning right after stopping the refresh handles both problems with the smallest edit. I prefer that to adding a separate null check before the parse, which would duplicate the same cleanup. A test should cover three cases: a null expiry, a malformed expiry, and the branch where no fetch starts. In each case the spinner should stop and nothing should crash.